User/session preference access and the base fragment's container hook are being moved onto a consolidated API. The person-tab base fragment still calls the old user-preferences helper and overrides a container method whose name suggests a layout resource. It needs to follow the new API so login checks and logout keep working and the project still compiles.

Right now BasePersonFragment decides whether someone is logged in by checking that PreferencesUtil.getUserId(getActivity()) is not empty. When the login callback fires showLoginFragment, it calls PreferencesUtil.clearUserBean(act) and then adds the main fragment. It also overrides getLayoutId to return 2131034186. That value is probably the id of the container view that child fragments are placed into, not a layout resource, and BaseMainFragment is probably renaming the hook to getContentContainerId. Once it does, the old override stops matching and the @Override annotation fails. I'm making the same swap here as BaseBookStoreFragment, JsonHandler and LoadDataManager: user-id reads and clearing go through the AppPreferences user accessors, and the fragment overrides getContentContainerId. PreferencesUtil.saveRootPath is still used elsewhere, so I'm only moving the user-related calls, not removing the class.

The clear call now takes `activity` instead of `act`. I still need to check which reference that resolves to inside the anonymous callback, and that it is non-null when the callback runs. A test should pin down three things. isLogin is false for an empty or missing user id and true once one is stored. After showLoginFragment the stored user id is empty and the main fragment is added. getContentContainerId still returns 2131034186.